Two problems with the toolchain download dialogs. On Linux the tool download always picks the Linux file, but those files are x86-64 builds, so an ARM or other Linux machine gets a binary it cannot run. Such systems should be sent to the download page instead. Also, closing a progress dialog with the window's close box can leave the download or install running unseen. The close box should act like the dialog's Cancel or Close button.

Right now `asset()` returns `windows` on Windows and `linux` for any non-mac OS. On macOS it picks `macArm` or `macIntel` from `os.arch`. The Linux files are x86-64 builds, so I read `os.arch` once and return `linux` only for `amd64` or `x86_64`. Otherwise I return null, which should mean "no direct file, use the download page". I still need to check every caller of `asset()` to confirm it handles null that way and does not build a URL from it. The mac branch keeps its `aarch64` test. A test should call `asset()` with `os.name` set to Linux and `os.arch` set to `aarch64`, expecting null, and with `amd64`, expecting the Linux file.

In the two progress dialogs here, the worker keeps running if the user uses the close box. The dialog probably just hides while the job continues unseen. `Xc32Installer` already handles this with its own `WindowAdapter`, which calls `worker.cancel(true)` only when Cancel is enabled. Rather than copy that pattern, I add one shared helper. It sets `DO_NOTHING_ON_CLOSE` and makes `windowClosing` call `doClick()` on the given button. That way the close box reuses each dialog's own Cancel or Close logic: the stop flags, the "Cancelling..." status, and disposing only once the work is done. A disabled button ignores `doClick()`, which keeps the installer's "wait during install" behaviour. The helper is package-visible so that `Xc32Installer`, `AndroidSdkDialog` and `PackagesDialog` can call it too. A test should check that closing the window fires the button's action and leaves the dialog open while the job runs.